Several hand-written data binding classes report that they never have pending bindings, even right after creation or after invalidateAll(). Callers that ask hasPendingBindings() to decide whether to call executePendingBindings() get a wrong answer. The report should be honest about pending work.

Right now FolderSuggestPreviewBinding's hasPendingBindings() always returns false. Its executeBindings() is empty, and invalidateAll() only calls requestRebind(). The same pattern sits in the sibling bindings, such as CalendarBinding, ChangeNoticeBinding and FeedBubbleEmptyBinding. Nothing records that a rebind was requested, so the framework contract of "pending until executed" is broken. That matters to any code that checks hasPendingBindings() before it executes or measures.

I'll give each class a private long mDirtyFlags. It starts at -1 so a fresh binding counts as pending until its first pass. invalidateAll() sets it to 0x1 before requestRebind(), executeBindings() clears it to 0, and hasPendingBindings() returns whether it is nonzero. All of these go under synchronized(this), since invalidation can come from another thread. A single boolean would be enough here, but a long of flags leaves room for per-field bits later. I'm applying the same block to every such binding so they behave alike. A test should check three things: pending is true after construction, false after executePendingBindings(), and true again after invalidateAll().